The video-recording result handling in WebViewInputLabelManager repeats the file-chooser callback delivery twice: once when recording succeeds and again when it fails. The two copies are worded differently and can drift apart. I want one consistent delivery path so the WebView always gets its answer the same way, with unchanged behaviour.

Today, when recording succeeds, the code sets result to mVideoFileUri and wraps it in results. It then passes results to mFilePathCallback on Lollipop and above, clears that callback and returns true. If that does not apply, it passes result to mFilePathCallbackApiLow. On failure it shows the "录制失败，请重试" toast and sends null through the same two callbacks using an if/else-if. The logic is the same in both branches; only the values differ.

I'll keep the branches only for computing values and showing the toast, and move a single delivery block after the if/else. This depends on result and results being null when recording fails. They are probably declared and initialised to null earlier in the method, since the success path assigns them inside a nested block, but I still need to check that. On failure, the Lollipop callback then gets null and is cleared as before, and the low-API callback is reached only when the first condition is false, which matches the old else-if. A test should cover success and failure on both API paths and confirm that mFilePathCallback receives the expected value exactly once and is then cleared.